The cloud-play page needs a game's names, icon, type, genre, cloud code and loading-screen duration. The game detail model does not read the loading duration from the server. It also offers no way to save that subset, keyed by game id, for the cloud page to read.

GameInfoVo already deserializes game_cloud_code_4 along with names, icon, game_type and genre_str. It has no field for how many seconds the cloud loading screen should stay. I am adding cloud_loading as an Int defaulting to 0, so responses that lack it still parse. The detail page should store a small ObjectBox entity, ApkInfoVo, keyed by game id. Persisting the whole GameInfoVo would drag in its serializers and labels. So I give GameInfoVo a toApkInfo() mapper to keep the field choices in one place.

Edge cases matter in the mapping. gameid becomes a Long, because the entity's id is assignable and this keeps one row per game. The name prefers gamename_a, then gamename, then an empty string. Null gamename_b, gameicon, genre_str and cloud code become empty strings, which matches the entity's non-null String fields. The detail page's save through DBUtils.getApkInfoBox and the cloud page's read probably still need checking. A test should pin down the name fallback, the null-to-empty handling, and that cloud_loading passes through.